Code in this file calls helpers that are not defined for the receivers it uses. These include a deep-operator check on an ExpressionHelper, a one-valued check on a possibly null node, a getter for the evaluator's arithmetic, and rounding to a digit count held as a BigDecimal. The file should compile and behave as those call sites expect.

The calls to hasOperatorDeep, isOneValued with a nullable GameNode, getArithmetic on an Evaluator, and BigRealMath.roundTo with a BigDecimal digit count do not resolve. The real functionality probably exists under other names or signatures: isUnaryOperatorNode, a non-null isOneValued, the arithmetic property, and roundTo taking an Int. Rather than rewrite every call site, I'll add small private extension functions at the bottom of the file that delegate to those. They stay private so they don't leak into other files. I'll write a doc comment on each saying what it means.

The nullable isOneValued must return false for null before delegating, and it must not recurse into itself. Kotlin should pick the member overload with a non-null GameNode, but I need to confirm that exists. The roundTo conversion truncates with toInt(), so a fractional or huge digit count would be mangled. Tests should check the null case and a few typical roundings.